The ad video holder in the feed no longer builds against the current shared video holder and ad utility APIs. Several hooks it overrides have been renamed or are gone from the base class. The layer view accessor has changed, and the ad view helper now offers a different width-ratio getter. Please bring the holder in line with these APIs so the ad module compiles again. Keep its ad-specific behaviour: landing-page jumps on tap, the mute rules, the shake overlay, the hot region, and progress and completion handling. Without this fix, ad video cells cannot ship.

Today `AdVideoHolder` overrides a set of hooks that the base holder no longer provides, or now names differently. The detach hook is now `onDetached`. Completion is reported through `isPlaybackCompleted`, not `onVideoCompleted`. The auto-replay check is `isFinished`, not `canAutoReplay`. The position tick is `getPlayPosition`, not `updatePlayPosition`. The fill check is `shouldUseSolidBackground`, not `shouldFillScreen`. For these I keep the bodies exactly as they are and rename both the override and its `super` call. That way the completion check still shows the end layer and hides the begin layer. The replay check still falls back to the base result when there is no `videoEntryHelper`. The position tick still drives the hot region, the side progress and the shake overlay, then seeks `AdVideoPlayerView`.

A second group has no base counterpart left to override. This group is `gestureListener`, `handleVideoClick`, `handleCoverClick`, `isMute`, `onPagePause`, `onPageResume`, `onMuteButtonClick` and `onVolumeMuteChanged`. I could keep them as overrides by adding the hooks back to the base class. But the base class belongs to the shared feed code, and re-adding ad-only hooks there goes against the refactor that removed them. Instead I make them ordinary members and drop the `super` calls. The gesture listener gets its own private name, `adGestureListener`, so it cannot clash with anything the base may still declare. It is passed to the `GestureDetector` and to the hot region explicitly.

Each dropped `super` call needs a concrete replacement. `isMute` keeps the comment-ad rule (never muted) and the mute-channel rule (always muted). Where it used to defer to the base, it now falls back to `shouldMuteByDefault()`. `handleCoverClick` returns false when there is no landing-page jump, and `handleVideoClick` simply does nothing in that case. The two mute callbacks still log `mute` or `vocal` and then return false. The page pause and resume handlers still flip `resumed` and hide or refresh the shake overlay. I still have to check who calls these methods now. If nothing in the player or the page lifecycle reaches them anymore, the landing-page jump, the mute logging and the overlay toggling are probably dead. In that case they need to be wired to whatever replaced the old hooks.

Layer views are now read through `getLayerView()`. I use it for the end-layer visibility check during the jump and for hiding the begin layer. Inside the `run` blocks, `layerView` is still read as a property on the receiver. Whether that still resolves needs a look when it compiles. The width for the horizontal layout now comes from `AdViewHelper.getHorizonHighRate()` in place of `getExpandedWidthRatio()`. I assume it returns the same ratio, but I need to confirm that. The comment's example (1080 with ratio 0.5 gives 540) only holds if it does. Other ad parts move to the same renamed helpers in parallel, such as `DislikeOptionManager`, `isHorizonStyle` and `logFeedAdClick`.

There are edge cases in the detach path. A full-screen player must still survive, and `release()` should only run when `isFullScreen()` is false. The detector creation stays inside its try block. If it throws, the hot region is still added with a null detector, and that region now receives `adGestureListener`. The completion check must keep the order of its fallback: it returns the base result first, and only then checks whether the end layer is visible.

Tests should pin down the following. `isMute` is false for comment ads even in mute channels, true in mute channels, and otherwise equals `shouldMuteByDefault()`. `handleCoverClick` returns true only when `gotoVideoLandingPage()` succeeds. `onDetached` does not release a full-screen player. `getPlayPosition` returns the base position and forwards it to `AdVideoPlayerView`. With an entry helper present, `isFinished` is true only when the matched entry helper is paused and not completed.